Two toolkit behaviours are wrong. Gathering every layer's actors into one group with MyGameCanvas.addAllActor leaves actors behind, so some of them stay on their old layers. A GameAnimation frame with a rotated module (transform 5) also draws wrongly: later modules in the same frame stay turned, and the pivot is not the actor's origin. Every layer's actors should end up in the group, layers emptied, in order, and only the rotated module should turn, about the actor's origin.

Today addAllActor walks each layer's live SnapshotArray by index and calls parentGroup.addActor on each entry. addActor takes the actor out of its old parent first, so the layer's array shrinks while I step forward through it. Every other actor gets skipped and left on its layer. Walking backwards would fix the skipping but reverse the order. Reading the layer into an array first keeps the layer order and also drops the SnapshotArray import from the canvas. In the toolkit test I can reuse the actors the earlier steps put on layers: c, a and b. I check they land in the new group as c, a, b, and that the top layer ends up with no children.

For the animation, the module draw probably sets a rotation on the batch for a transform-5 module and never sets it back. Every module after it then inherits the turn. The pivot also seems to come from the module's own offset, not the actor's origin. I want each draw to set its rotation explicitly, about the origin the actor has, so a plain module after a turned one gets zero. That fix lives in the animation drawing code and still needs a look there.

The test builds a MyAnimation with one 32 by 48 image and a frame holding a transform-5 module followed by a plain module with a y offset of 40. With the origin at 16, 24, the recorded turns on the test batch should be 16, 24, 90 and then 16, 24, 0. That shows the y offset does not move the pivot, and that the second module is not turned.